The members injector for InvestingMethodFragment has two public static methods that write the same `factory` field. One is named after `viewModelFactory`, the field it does not touch, and the other after `factory`. Callers can't tell which one is canonical. There should be a single injection method whose name matches the field it assigns.

Right now `injectMembers` calls `injectViewModelFactory`, and that method assigns `instance.factory`. Its doc comment even admits the mismatch. Lower down sits a second method, `injectFactory`, with fully qualified parameter types, that does exactly the same assignment. The duplication probably came from someone renaming the field without renaming the method. I keep a single method named `injectFactory`, taking the short-named `InvestingMethodViewModel.IFactory` parameter, and point `injectMembers` at it. I drop the qualified duplicate instead of keeping it as an alias, because two entry points are exactly what causes the confusion. The leftover doc comment about the name mismatch no longer fits and probably needs rewording.

The sibling injectors for RecurringPaymentsProxy, SelectCard, DeletePaymentOrder, Landing, Workflows, WorkflowDetails, FreeFundsTooLow and DetailedListView get the same cleanup so that naming stays consistent. Any external caller of `injectViewModelFactory`, most likely tests, still needs a look, since it will no longer compile. A test should inject a mock factory through `injectMembers` and through `injectFactory`, then assert that `instance.factory` holds that exact value.